The change-password screen still uses the old helper and analytics APIs that the rest of the user module is moving away from. It uses its own progress-dialog utility, message helper, server-reachability check and analytics agent, while the login, register and find-password screens are being switched to the shared loading manager, delayed message sender and Umeng MobclickAgent. This screen should follow the same conventions. It should show the same loading behavior, report failures to its handler the same way, check network availability before loading the session, and log its resume, pause and "More_changePassword" events through the same analytics agent.

Today `modifyPassword` shows a dialog through `ProgressDialogUtil.show` and starts a `ModifyPasswordRequest` thread. If either step throws, it sends message 1 to `handler3` through `MessageUtil.send`. `onCreate` starts `LoadSessionTask` only when `InputValidator.isServerReachable` returns true. The lifecycle methods report to `AnalyticsAgent`. The sibling activities are moving to `LoadingManager.showLoading` and `DelayedMessageSender.sendDelayed`, and register and login already report through `MobclickAgent`. This screen is the odd one out, and keeping it on the old helpers means two parallel sets of utilities have to be maintained.

The fix is mostly a swap of imports and call sites. In `modifyPassword` I call `LoadingManager.showLoading(this, R.string.please_wait)` and start a `ChangePasswordRequest` in place of `ModifyPasswordRequest`. That request class probably needs to exist or be renamed elsewhere, so I have to confirm its constructor takes the activity and both passwords. The failure path still sends message 1 to `handler3`, now through `sendDelayed`. The name suggests a delay, and that is worth having here: the comment in `onCreate` warns that `LoadSessionTask` starts before `handler3` is assigned, so anything it posts has to wait until `onCreate` finishes. I should check what delay `DelayedMessageSender` actually applies rather than assume it is enough.

The reachability check becomes `InputValidator.isNetworkAvailable(this)`. I need to confirm that method exists on `InputValidator`. I also need to accept that it may be looser than the old server check, so `LoadSessionTask` has to handle a server that is unreachable while the network is up. For analytics I keep the existing pairing: `onResume` calls `MobclickAgent.onResume` and then logs "More_changePassword", and `onPause` calls `onPause`. The comment stays, with the agent's name updated. I also add an `int status` field, which the new request or handler code probably uses. I should check who writes it and what its default of 0 means next to `stateIdle`.

Tests should confirm three things. A throw inside `modifyPassword` still delivers message 1 to `handler3` once the handler exists. The loading indicator appears with the `please_wait` string. With no network, `LoadSessionTask` is not started. Analytics resume and pause should fire once per lifecycle transition, and the event name should stay unchanged.